The shared utility class still carries its own helper for showing a place in a maps app, with a fallback message when no maps app is installed. Opening a shared place probably no longer goes through it, so it should be dropped to leave one clear path.

Today h0 takes a context, a latitude and longitude, a label and a T2.c_2 error callback. It builds a "geo:" URI that centres on the point and queries it with the label passed through Uri.encode. It starts an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK. If an ActivityNotFoundException is thrown, it hands "No maps app here to show this place." to onError.g. The place card just below does not open maps itself: a tap calls the caller's onOpen. So opening maps is the caller's job, and this helper is probably a leftover from before that split.

I am removing the method outright rather than deprecating it. Before that, I need to search the whole project for callers of y_2.h0. Any caller would stop compiling and would have to move to whatever now handles onOpen. The method uses fully qualified Android names, so no imports need tidying. The project must still build with no references left. A place card tap should still reach onOpen, and a long press should still reach onLongPress.